The startup test only checks that the menu shows up after the splash. It should also check that the splash is still up partway through. It should report whether the menu offers Facebook login or logout, and confirm that pressing Back on the main menu closes the game. These are user-visible behaviours that could regress unnoticed.

Today muestraLaPresentacionYLuegoElMenu builds GameActivity and checks that splash_region is loaded. It advances 2.5 seconds and then expects a MainMenuScene with the splash released. A single jump like that cannot tell a splash that lingers from one that vanishes too early. So I want to split it: advance 1.5, assert splash_region is still non-null, then advance 1 more and check the menu. It also only lists the text items of the child scene. I want the printed summary to say whether facebook_login is visible via muestra on the current scene, reported as "entrar" or "salir". Finally, Back on the main menu should finish the activity, so I call teclaAtras and assert activity.isFinishing().

escena() in PruebaJuego now reads SceneManager's current scene instead of the engine's. The helper evento() now takes the camera from ResourcesManager. So the scene checks reflect what SceneManager tracks. The count of 2 menu options stays as it is. Whether teclaAtras and muestra behave as I expect in that base class still needs a look.